The source-database connection pool class is misspelled as GSConnetionPools, which makes it hard to find by search and looks sloppy wherever it is imported. It should be spelled GSConnectionPools everywhere, with no change in how connections are pooled or handed out.

This class fetches pooled connections for the source data source. Here it is used in one place: getInstance().getConnection(RepOptions.getSrcDSName()) inside the mode-check run method. The misspelling comes from the class declaration itself, so every caller repeats it. Callers include the checkpoint accessor, SrcDatasourceReader, ZLogCatcherMain's pool initialisation and the connection-apply statistics in LogicRepStat. A type alias or wrapper would keep the bad name alive, so I rename the class outright. Because it is a public class, its source file has to be renamed too. The rename also covers the logger, the singleton field, the private constructor and getInstance's return type.

Every import and call site has to move together, or the build breaks. I also need to grep for the old name in strings, configuration or reflection lookups that the compiler won't catch. Behaviour does not change, so the main check is that the project compiles. A small test could confirm that getInstance keeps returning the same instance and that getConnApplyCount still reports through the renamed class.